Clearing the cache from settings only empties the app's own caches. Downloaded images stay on disk, and whatever shows the cache size keeps the old figure until something measures it again. Clearing should also empty the image cache and refresh the reported size. Separately, the feedback screen should always be the common feedback activity, with no per-app substitute.

Today clearCache calls appData.clearCaches, stamps the clear time and shows a toast when the host is active. It never touches the image store behind ImageFetcher, so cached images survive a clear. Nothing recomputes the cache size either, so listeners probably keep showing the stale number. I'll make an ImageFetcher on the context, clear it, and then call appData.requestCalcCacheSize with that fetcher. The size then counts the emptied image store, and the measured figure reaches the listeners. I'm assuming clear runs synchronously enough that the recalculation doesn't count images still being deleted. That needs a look, along with whether requestCalcCacheSize already takes an ImageFetcher or needs adjusting in BaseAppData. The timestamp and the toast stay as they are.

For openFeedback, the current code asks appData.getFeedbackIntent first and falls back to FeedbackActivity when that returns null. I'll always build the FeedbackActivity intent, keeping the NEW_TASK flag for callers that aren't activities. Any overrides of getFeedbackIntent should be checked and probably removed. A test should check that clearing empties the image directory and that a size listener gets called. It should also check that openFeedback starts FeedbackActivity.